Each API call that fetches the entity status repeats its own logic for turning a Fuel response into an ApiResponse. The copies differ across the app, for example in the order of status code and message in error text. One shared, consistent behaviour for every call is wanted.

Right now the status lookup destructures the triple from awaitListResponseOf. It checks response.isSuccessful first. On success it maps Result.Success to ApiResponse.of and Result.Failure to errorMessage(result, cause). Otherwise it builds "responseMessage - statusCode". The attendance and oversize clients repeat the same block but put statusCode first. The oversize head post skips the status check entirely. This drift is the real problem. I plan to have awaitListResponseOf and awaitObjectResponseOf return the ApiResponse themselves so the mapping lives in one place. errorMessage becomes an extension on Result, so the securitybox callers move to resObj.errorMessage(). I prefer this to a per-file helper, which would leave the inconsistencies alive.

The catch block for FuelError stays as it is and still closes the response. I still need to check which message order the shared code uses. I also need to check whether the object variant now checks the status code. Tests should pin down a 2xx response with a valid body, a 2xx response with a body that fails to parse, and a non-2xx response.